The charging module's RecyclerView adapters still call the ViewGroup layout-inflation helper from the base extensions as `inflateView`. We want them all to use the shared `inflate` helper instead, so naming is consistent across modules and the adapters keep building against the base library.

Right now `StationDetailTagsAdapter.onCreateViewHolder` imports `com.telmeno.base.ext.inflateView`. It builds a `TagHolder` from `parent.inflateView(R.layout.charging_item_detail_tag)`, and a comment notes that the row root is expected to be a TextView. `FeedbackTagAdapter`, `BottomMenuAdapter`, `MyOrderListAdapter` and `MyFavoriteListAdapter` follow the same pattern with their own layouts. I'll switch the import and each call to `inflate`, keeping the same layout IDs and holders.

I could keep a thin `inflateView` wrapper around `inflate`, but that would leave two names for one helper. The thing I must check is that `inflate` behaves the same, especially that it does not attach the row to `parent`, because RecyclerView rejects views that already have a parent. While I'm in these files I'll also:
- give `TagHolder` its own file in the station package
- point `MyFavoriteListAdapter` at `MyFavorite` in `com.telmeno.repository.data.charging`

A test should create a holder from each adapter and confirm that its itemView is the expected layout root, unattached, and a TextView for the tag row.